The Android side of the oral evaluation plugin leaks and drops things. Calling init a second time creates a new engine but never releases the earlier one. When cancel arrives while a stop is still waiting for its evaluation result, the stop call never gets answered, and the Dart side hangs. A stop that replaces an earlier waiting stop also leaves the first one unanswered. Every pending call should get a reply, and re-initialising should be safe.

Today initOralEvaluation, on its background thread, assigns `engine = SingEngine.newInstance(context)` without touching the engine already held, so the old one is never released. stopOralEvaluation stores `result` in `pendingResult` and answers later from the callback. If a second stop comes in first, it overwrites the field and the first caller never hears back. cancelOralEvaluation calls `engine?.cancel()` and then sets `pendingResult` to null, which silently discards a waiting stop. My fix is small. I call `engine?.deleteSafe()` before creating the new instance. Any waiting `pendingResult` gets an error before it is replaced or cleared: "CANCELLED" with "评测已取消" on cancel, and "STOP_ERROR" on a superseding stop. Every Result then gets exactly one answer, and no existing reply shapes change.

For tests, the Host helper's call blocks until it gets a reply, so it cannot hold a stop open while cancel runs. I am splitting out a non-blocking send that returns a live list of replies, and call now checks that list for a single reply. The tests need to cover two things. Cancel should answer a waiting stop with exactly that one CANCELLED error. Init followed by start, done twice, should still work. I am also adding an @After that detaches the host so state doesn't leak between tests.